When a profile that is not activated yet is already stored, the app opens the welcome screen, and logging in there with e-mail and password stores a second profile row next to the old one. After login, the new profile should take the old one's place, so the app reads the logged-in, activated account.

After a successful CRM login, WelcomeActivity builds a ProfileBean from the contact, filling the CRM id and card number with empty strings when they are null. It then always calls addProfile on IxvoRixDatabaseHelper. The start-up flow probably sends the user to this welcome screen when a stored profile exists but is not activated, for example one left by the older create screen. In that case addProfile inserts a second row. Later reads through getProfile may return the stale, inactive one, though how getProfile picks a row still needs a look.

I check with getProfile on the readable database first. If a profile exists, I call updateProfile; otherwise I call addProfile. Deleting and re-inserting would also work, but updateProfile already exists and keeps the change small. Whether updateProfile matches the row by id, when the old id differs from the new one, is something to confirm. A test should seed an inactive profile with id 12345, log in through the welcome screen, and assert that the stored profile then has id 100, is activated, and carries the new last name. In that same test file the fully qualified RuntimeEnvironment reference can become a plain import.